The get-cache-and-revalidate cache module is tied to a retailer-specific lambda type for product requests, and its request and response types are effectively untyped. It should work with any request and response type, typed end to end, so other features can reuse it without depending on retailer code.

Today CallFactoryImpl.createCache takes a CachedProductRequestLambda from the retailerbase services package. GetCacheAndRevalidateCallImpl's constructor takes the same type. The Java CacheFactory returns a raw GetCacheAndRevalidateCallImpl, and CacheRevalidator.fetchAndRevalidate takes an Integer and returns a raw Observable. So the generic parameters RequestType and ResponseType constrain nothing, and the cache package depends on one retailer product call.

I'll replace that dependency with a plain function type, (RequestType, CacheControl) -> Single<ResponseType>. A new wrapper interface would just be another retailer-style coupling. The Java CacheFactory then needs a matching generic method that takes a Function2 with wildcards so Kotlin lambdas fit. The Kotlin override needs `: Any` bounds to satisfy GetCacheAndRevalidateCallImpl's non-null bounds. CacheRevalidator.fetchAndRevalidate becomes typed: it takes RequestType and returns Observable<CallResponse<ResponseType>>.

Callers that pass CachedProductRequestLambda probably need updating; I still need to check them. The orders list's OrdersListPageRequestData is a likely first typed RequestType, and its PageRequestParams fields become orderType and appliedFilters. A test should check that a lambda passed to createCache is called with the request and a CacheControl, and that its responses come back through fetchAndRevalidate.